In the catalogue screen, the menu button in the header and the home/up action in the action bar can only open the slide menu. Pressing either one again while the menu is open does not close it. Users expect the same control to open and close the menu. The catalogue screen also still uses the older activity base, while the prize screen uses the newer one. Both screens should behave the same way.

CatalogoActivity extends BaseActivity. Both of its menu triggers, the menuButton click listener and the android.R.id.home branch of onOptionsItemSelected, call slideMenu.show with the header and background colours. Those colours are read from prefs3 as pref_cc03 and pref_cbc03, each prefixed with lbl_prefcolor. Because show only opens the menu, a second tap gives the user no way to dismiss it. PremioActivity already extends MenuActivity2 and needs the same fix. I'll move CatalogoActivity onto MenuActivity2 and replace show with toggle in both places. toggle takes the same two colour strings, so the preference lookups and their defaults stay exactly as they are.

I'm not adding my own open/closed flag and branching between show and a close call. Letting the SlideMenu decide keeps the state in one place, and both triggers stay identical. Switching the base class is more than a rename. Activities already on MenuActivity2, such as NoteActivity, use helpers such as setLinearLayoutAndTextColors, setButtonColors, handleBackPress and updateConnectionState in place of the older names. I still need to check every inherited call in this class, since it won't compile against the new base otherwise. EsitoActivity moves to MenuActivity2 alongside it. A test should tap the menu button twice and expect the menu to open and then close, and do the same with the home action. It should also check that the menu opens with the preference colours, and with the default colours when none are set.